The DAO classes, CouponDao among them, cast entity parameters to the type they already have, for example `(Coupon) entity` inside methods whose parameter is already declared as Coupon. These casts add noise and draw IDE and lint warnings. They should go, and behaviour must stay exactly the same.

CouponDao extends AbstractDao<Coupon, Long>. Its overrides bindValues, getKey, updateKeyAfterInsert and readEntity all take a parameter already typed as Coupon. Even so, each one casts it to Coupon before passing it to bindEntity, get_id, assignKey or readCouponInto. These casts are probably left over from when these methods took a more general entity type. Now they do nothing at compile time or at runtime. Taking them out changes no method signature and no call target, because the static type of the argument stays Coupon. The null check in getKey stays as it is, so a null entity still returns a null key.

AttachmentDao has the same pattern, and probably other DAOs do too, so I clean them all in the same pass to keep the code consistent. I leave the generic signatures alone and don't remove the helper indirection such as bindEntity; that would be a larger refactor than this cleanup needs. No new test is needed. Compiling cleanly and the existing DAO insert, read and key tests passing are enough to show nothing changed.